In the user chat classes, constructor parameters and locals use all-lowercase names such as userchatactivity and messageentity. These are hard to read and out of line with Java camelCase. They should be renamed for readability, and no behaviour should change.

LoadChatHistoryTask takes the activity as userchatactivity, and its post-load loop walks the loaded page with a local called messageentity. On success it first increments activity.page. It then inserts each message at index 0 of activity.messages, skipping any entry the list already contains. The other chat helpers use the same lowercase pattern: ChatHandler, ChatItemClickListener, ChatMessageMenuListener and ChatReceiverListener. I want the names to read as camelCase, chatActivity and messageEntity, and in the listeners also parent, clipboard and inviteInfo.

This is a pure rename. Every reference in each method has to change at once so that nothing is left pointing at the old name. Fields like activity and scrollToBottom stay as they are. The logic stays byte-for-byte equivalent: the page increment on success, the index-0 insertion, the contains check and the scroll handling. Because of that, no new test is needed beyond confirming the build compiles. Any existing tests for history loading, such as dedup and ordering, should still pass.